A few methods in the Store class assign a value to a local variable only to return it on the next line. The extra locals add noise and tend to trigger static-analysis warnings. The methods should return the computed value directly, with their behaviour unchanged.

Two spots do this. In the date loop, the result of Util.getDateFromString(dateString, DAY_DIR_FORMAT) goes into a local Date that is returned at once. In getCurrentStoreSpaceConsumption, the result of _sc.getSpace(getLocation()) goes into a local long that is returned at once. Neither local is read again, logged or checked, so it serves no purpose. The fix is to return each expression directly.

In the loop, the return stays inside the try block. A ParseException still goes to the same catch, logs the warning naming the date string and _name, and the loop moves on to the next entry. The long return in the second method is unchanged, so callers see nothing different. Other files in the project probably get the same kind of cleanup. No new test is needed; the existing tests should still pass.